When the app clears its stored data on a first start, it leaves the store, category, profile, offer/event and centre entries empty. After the member then signs in, screens such as trading hours probably fail to load the centre. Cleared data should behave like fresh, empty objects.

Right now `Preferences.clear()` pushes empty strings into every JSON entry, as well as into PREF_INVITE_DATA and PREF_IS_UNREAD_COUNT. The getters fall back to a fresh object, probably only when an entry is missing. An empty string is a different case: Gson most likely parses it to null. So after a clear, the centre and the other objects can come back null instead of default, and the trading hours flow breaks.

One fix is to make every getter tolerate empty strings. I prefer to have `clear()` write `Gson().toJson(...)` of a new `CategoryDetail`, `StoreDetails`, `Profile`, `OfferDetail` and `Centre`. That stores exactly what the getters would fall back to, and the getters stay as they are. I still need to check that each key gets the type its getter reads. The pairing of PREF_STORE_DATA with `CategoryDetail` and PREF_STORE_CATEGORY_DATA with `StoreDetails` is unclear. PREF_INVITE_DATA and PREF_IS_UNREAD_COUNT keep the empty string, and the invite counts and manual-logout flag stay untouched. The doc comment needs updating to match.

For the test, `tradingHoursLoadCentreAndDial` should open the launcher first and assert that `AppintroActivity` appears, so the clear really runs. Then, after sign-in, the trading hours pager still has to get its adapter.